SettingsApiCall is almost a line-for-line copy of LanguageApiCall: both fetch a fixed endpoint and fall back to cached content when offline. The wanted outcome is to drop this duplication so the offline fallback lives in one place and stays consistent across both calls.

Today SettingsApiCall wraps a GetApiCall for "settings" with empty ApiParameters and the cache directory. Its call() returns the fetched content. On an OfflineException it returns the cached content if there is any, and otherwise rethrows. LanguageApiCall probably does the same thing against "language". The only difference is the path. I could pull out a new shared base class, but LanguageApiCall already has exactly the behaviour I need. So I'll give it a protected constructor that takes the path. Its public constructor delegates with "language", and SettingsApiCall extends it and passes "settings".

One cost is that SettingsApiCall now is-a LanguageApiCall. Any instanceof checks or injection by type that expects LanguageApiCall would need a look. Callers of SettingsApiCall should be fine, since it is still a Callable<String> with the same constructor. A test should check that settings still come back online and from cache when offline, and that an OfflineException still surfaces when no cache exists.